The delete-sleep-data mutation class does not build, and it needs to. Its nested DeleteNorleRaSleepData type is read and written through names that don't match the field array and the reader/writer methods used elsewhere in the class. Two of these calls also use short names, a and h, whose meaning is unclear. The sibling sleep subscriptions and mutations have the same kind of mismatch. The goal is for the delete mutation to compile and to parse and serialize its response the same way the related operations do: __typename first, then the sleep-data fragment.

Right now the Data marshaller writes its top-level field through DeleteSleepDataMutation.Data.fields[0]. The nested DeleteNorleRaSleepData block, though, writes and reads through DeleteNorleRaSleepData.RESPONSE_FIELDS. Its fragments are marshalled by calling a(writer) on the Fragments marshaller, and the Mapper reads them with reader.h(...). The enclosing anonymous ResponseFieldMarshaller overrides marshal(ResponseWriter), and the sibling subscription mappers call readConditional on ResponseReader. So a and h don't line up with those interfaces, and the RESPONSE_FIELDS reference probably doesn't match what DeleteNorleRaSleepData declares. I still need to confirm the exact declaration before relying on it.

The fix is to point both the marshaller and the mapper at DeleteNorleRaSleepData.fields, call marshal(writer) on the fragments marshaller, and use readConditional with the existing FragmentsTypeReader. I could add a RESPONSE_FIELDS alias next to fields instead, but that leaves two names for one array, and the related operations are moving to fields as well. This is not a blanket rename, though. SleepData.RESPONSE_FIELDS and BatchDeleteHealthTrackerByUserId.RESPONSE_FIELDS stay as they are in the other files, so I change only the references that actually mismatch.

The read order has to stay as it is: __typename at index 0 before the conditional fragment at index 1, because the type reader needs the concrete type. The write side keeps the same order. When deleteNorleRaSleepData is null, the writer still writes null. The same corrections apply to the OnCreate and OnDelete subscriptions, the update mutation, and the list-unassigned delete mutation.

A test should pin down three things. First, marshalling a response that carries a SleepData fragment and mapping it back keeps the typename and the fragment. Second, a typename the fragment doesn't accept still yields the typename, with the fragment probably left empty; I should check how FragmentsTypeReader handles that case. Third, a null payload round-trips as null.